When an article's related list holds exactly one related article and no unwatched videos, the merged list does not reliably come back with that one article. A single related item should always be returned as-is. Otherwise the related section of the article detail page can end up wrong or empty for articles with very few related items.

In HXArticleDetailRelatedResponse, the merged list's reordering is meant to put a video article in the second slot. Right now it returns early only when the list is empty (size < 1). A one-item list therefore runs into the two-item handling, which probably assumes a second element exists. It then either fails or does not leave the lone article in place. The comment on the later loop, which looks from position 2 onward, says one-item lists pass through it unchanged. But that does not cover the two-item step before it. Moving a video into position 1 means nothing when there is no position 1, so the simplest correct fix is to return early for any list with fewer than two items. I prefer that to adding per-branch index checks, because it states the rule in one place. A single video item is also returned untouched, which is fine.

That loop comment's note about one-item lists becomes stale, so I drop it. The test should build a response with one default FeedItem as the only article and an empty videoArticleList. It should then check that getList(true) returns exactly one item.